Migration_6_7, the Room step from schema 6 to 7 that adds the money tables, should be a real Room migration. It currently extends a `migration.Migration` base and receives an `n5` database type, so the database builder probably can't register it. Upgrades from version 6 need to run through Room.

Today Migration_6_7 extends `migration.Migration` and overrides `migrate(SupportSQLiteDatabase)` with the `n5.SupportSQLiteDatabase` import. That is not Room's API, so whatever builds the database most likely cannot hand this step to Room. The same mismatch affects the 7→8, 8→9 and 9→10 steps, so they should all move together. I'll make the class extend `androidx.room.migration.Migration` and take `androidx.sqlite.db.SupportSQLiteDatabase` in `migrate`. I'll write both as fully qualified names rather than imports, because the project has its own `migration.Migration`, and a bare `Migration` here could be misread as that class. The SQL body and the transaction handling stay as they are: the IF NOT EXISTS statements, the rethrow, and the finally block that ends the transaction.

I still need to check that the `INSTANCE` singleton's constructor passes 6 and 7 to the new superclass. I also need to check that the body's calls resolve against the androidx `SupportSQLiteDatabase` API, and that the builder registers all four steps. A test should open a version-6 database through Room, apply this migration, and confirm the money tables exist. It should also cover the case where those tables already exist, so the IF NOT EXISTS path is exercised.